The customer module has no way to search customers by name and no way to edit an existing customer. Users need to type part of a name and get matches, case-insensitive, from the customers they follow first and then from the ones they are allowed to view, paged so that later pages skip what was already shown. They also need to change a customer's name, address, phone, website, note and contacts. A blank name must be refused, and a customer that no longer exists must be reported as deleted rather than silently re-created.

Right now the service lists customers I follow and customers I can view, with sorting and paging through `page(...)` and `queryViewable(me, null)`. It can also create customers. There is nothing that filters by name and nothing that edits a stored customer. The search screen and the edit screen need both, and the customer data is already local, so I can answer from `CustomerDaoImpl.dao` and do not need a server round trip.

For search I keep the network-style signature the callers probably expect: excluded ids, a first and current `CustomerSearchType`, keyword, limit, sort type, a reserved int and a cursor. I also keep the `throws IOException`, even though nothing local throws it. I walk the scopes in enum ordinal order starting at `currentType`, or at `firstType` when current is null. FOLLOW is built from `queryAll()` filtered by `isDelete != YES` and `isMine(c, me)`. Every other type uses `queryViewable`. To honour `sortType`, I reuse `page(scope, sortType, null, 0, Integer.MAX_VALUE, me)` rather than writing a second comparator. Its result is line VOs, so I map them back to `Customer` through a serverId map. Matching uses the keyword trimmed and lower-cased with `Locale.ROOT`, and a name has to be non-null to match. A null or blank keyword therefore matches every named customer.

Paging across scopes: if one scope yields fewer than `limit`, I continue into the next and keep filling the same result. `searchType` records the last scope searched. `hasMore` is 1 only when the last scope is exhausted without reaching the limit, and 0 whenever the limit is reached. The limit check comes first, so when the last scope fills exactly `limit`, the answer is 0 and the next call returns an empty page with 1. That costs one extra request but stays correct. `reserved` and `cursor` are unused. Excluding already-returned ids is how later pages advance. The search runs synchronously on the caller's thread, not on `EXECUTOR`, which matches a caller that already treats it as a blocking call. A `SQLException` becomes `sqlExceptionErrorCallback`. I still need to check whether `queryViewable` can return customers I follow. If it can, one call that spills from FOLLOW into the next scope could list a customer twice, because exclusion only covers the passed-in ids.

For editing I run on `EXECUTOR` like `createCustomer`. A null `changes`, or a name that is empty after trimming, gets `CODE_INVALID_PARAM`. A missing customer from `getCustomer(serverId)` gets `ErrorCodes.CUSTOMER_DELETED`. Whether `getCustomer` filters out soft-deleted rows still needs a look, because otherwise a deleted customer could be edited.

The field rules are deliberate. Addr, number, website and note are replaced outright, so a null clears them. Contacts are replaced only when provided, so an edit that leaves contacts alone keeps them. I set `modifyTime`, save with `insertOrUpdate`, and return `toLine(c, CustomerOrderField.CREATE_TIME, null, me)` so the list row can refresh in place.

Tests should pin down these behaviours:
- search matches case-insensitively;
- it spills from FOLLOW into the viewable scope when short of `limit`;
- it reports the right `searchType` and the inverted `hasMore`, including the exact-limit case in the last scope;
- it skips excluded ids and keeps the requested sort order.

For update, tests should cover a blank name, an unknown id, null contacts keeping the old list, and the saved record reflecting the trimmed name and new `modifyTime`.